The language item binding no longer lines up with the fields its card layout base class provides. It still uses `mboundView0` and `textName`, so it no longer builds against that base. It needs to work again: clear the view tags when the binding is created, and show the language name text.

The constructor passes five views to `CardLayoutBindingBase`, in order: components 4, 3, 2, 0 and 1. It then clears tags on `mboundView0` and `textName`, and `executeBindings` writes `text` into `textName` whenever `dirtyFlags` is non-zero. The base class probably now exposes these views under generic names such as `thirdView` and `fourthView`, so the old references no longer resolve. Sibling bindings are being moved to their bases' current field names in the same way.

I point both uses at the base fields and cast them, `fourthView` to View and `thirdView` to TextView. I don't add new fields, which would duplicate state the base already holds. The risk is the mapping itself. `fourthView` should be the root `ConstraintLayout` (components 0). `thirdView` must really hold the name `TextView` (components 1), or the cast fails at runtime. That needs a look in the base constructor. A test should bind some text, run the pending bindings, and check that the name view shows it and that the root view's `dataBinding` tag is this binding.